When the server says the app's version is too old and no longer accepted, signing in should not just fail. The user should see a message saying this version is no longer accepted. After they confirm it, the app should open its store listing so they can update.

The sign-in tests already run a login against a fake server, wait for dialogs and click through them. None of them covers the case where the server requires a newer version. Right now a login under that condition probably ends in a generic error or a dead end, and the user is given no way forward. What I want is this: when the server's minimum version is above the installed one, the login flow shows a dialog whose text contains "n'est plus acceptee". Confirming it with the text_done button should then start a view intent for the app's market URI, market://details?id=ma.iam.mtcash.

The production side still needs checking. The login response handling has to recognise the rejected-version answer. The message string has to exist. LoginViewController has to launch the store intent when the dialog is confirmed. The test should pin down three things: the dialog text, the ACTION_VIEW action and the exact market URI. I raise the minimum to "9.0" so it is clearly above any current build.